ManualLayout2 never captures the document-properties and graphic-frame-properties children it actually receives. Its setter only recognises fill and line property nodes, so those children fall through and are dropped. ManualLayout2 should keep them, in step with the matching DataSeries rework.

Right now ManualLayout2's child dispatch checks ExtentData, Reference, FillProperties, LineProperties and Geometry in turn. The `fill` and `line` slots accept only FillProperties and LineProperties. DataSeries is moving its matching slots to DocProperties and GraphicFrameProperties. So the node types the parser now hands over probably never match here, and those children are silently ignored. I retype `fill` as DocProperties and `line` as GraphicFrameProperties, and change the isInstance checks to match. I keep the field names, even though they no longer describe the contents well. Renaming them would ripple into every reader of these fields, which still needs a look, so I leave that for later.

The order of the instanceof chain matters if any of these types share a supertype. I keep the new checks in the same spot, before Geometry, as in DataSeries. A test should feed a DocProperties child and a GraphicFrameProperties child and assert they land in `fill` and `line`. It should also check that the ExtentData, Reference and Geometry children are still routed as before.